Tapping the left softkey on touch screens does not match the label drawn there. The area that accepts a left-softkey tap is sized from the right softkey's width and height, so when the two labels differ in size the left key fires from outside its label or ignores taps on part of it. This happens with normal and reversed softkey order. The left touch area, for both press and release, should match the left softkey's own measured size, so each key responds exactly where it is drawn.

In SoftkeyHandler the init code fills leftSoftkeyBounds and rightSoftkeyBounds from primarySoftkey.bounds[4] and bounds[5] or secondarySoftkey's, depending on softkeyReverse. With reverse the left slot takes the secondary key and the right slot the primary. The pointer handling ignores the left bounds, though. On press, the left key arms when pointerX <= rightW and pointerY >= screenHeight - rightH - softkeyYOffset, and the release check for leftTouchPending uses the same right-key numbers. Both rightW and rightH come from getRightSoftkeyWidth and getRightSoftkeyHeight. So the left hit box is the right key's size, which is the bug.

I'll read leftW and leftH from leftSoftkeyBounds[2] and [3] in both the press and release paths, and use them in the left-key tests. The right-key tests keep rightW and rightH. I'm also moving measurement so each softkey's measureBounds runs right before its bounds are copied into a slot. The primary is measured inside each branch. In the non-reverse branch the secondary is measured again just before the right slot is filled. The early secondary measurement stays in place and feeds the reverse branch's left slot. That way each copied value comes from a fresh measurement of that key, even if something measured in between could affect it. Whether measureBounds touches any shared state needs a look. I'm keeping the cached arrays rather than calling measureBounds on every touch, because the bounds only change at init.

Tests should cover left and right labels of different widths and heights, in both softkeyReverse modes. In each mode, a press and release inside the left label but beyond the right label's width should fire the left key. A tap inside the right label's width but outside the left label's should not. The release must also land inside the left area, so pressing inside and releasing outside should still cancel. The right key's behaviour should not change.